The check that an empty chart window (one with no columns) still lets later data listeners hear changes is split across two test classes, and the XY copy never opens an empty window in its own body. Both chart windows should be covered in one test.

TimeSeriesFrameTest already has aWindowWithNoColumnsLetsLaterListenersHearChanges. On the EDT it builds a TimeSeriesFrame over source and sheet, adds a listener that collects into heard, calls setData(0, 0, 9) and then checks what was heard. XYFrameTest has a test with the same name, but its body only adds the listener and sets the value. It never builds an XYFrame with no columns, so it probably doesn't test what its name says. A window that swallowed or consumed the event could slip through unnoticed.

I'd rather not fix the XY copy in place, because that keeps two near-identical tests that can drift apart. Instead I'll extend the TimeSeriesFrame test so it also builds an XYFrame over the same source and sheet before the listener is added. I'll rename it chartWindowsWithNoColumnsLetLaterListenersHearChanges and import XYFrame. Then I'll delete the XY copy, along with its ArrayList import, which becomes unused. With both frames registered first, a later listener must still hear the single change, and a failure in either window type will show up.